Several screens keep an EasyHttp request in a variable typed as the generic HttpRequest, sometimes raw. To send it they must then cast it back to GetRequest or PostRequest. The casts are noisy, lean on raw types, and are easy to get wrong when copied. Declare each request with its real type so no cast is needed.

In requestUserInfo, the result of EasyHttp.get(this) goes into a raw HttpRequest variable. The code calls api(new UserMsgApi()) on it, then casts it to GetRequest to call request(...) with the HttpCallback. The cast only exists because the declared type is too wide. EasyHttp.get already hands back something usable as a GetRequest, and request(...) is reached through that type, so I'll declare the variable as GetRequest. That removes the cast and the raw generic use, and the HttpRequest import is no longer used.

The call chain and the callback body stay the same, so behaviour should not change. I could have chained the calls fluently instead, but keeping the local variable keeps this method's shape the same as the others. The same pattern appears in other activities, including PostRequest ones in PreCashActivity and RegisterAndLoginActivity, and those get the same fix. A compile check is the real test. Beyond that, the user-info request should still reach onSucceed with the same data.